The generated notification-preferences mutation class reaches Apollo's ResponseField, ResponseReader and ResponseFieldMarshaller writer through single-letter members such as ResponseField.g.h, reader.c and writer.a, plus a wildcard import of d5.members.*. It is unclear what each call does without looking elsewhere. I want the class to call the ordinary Apollo API directly, such as forObject, readBoolean and writeString, with the same field names, arguments, nullability and parsing behaviour. That makes the file readable and reviewable, and ties it to the real runtime API. The sibling query classes need the same treatment.

Right now every response field in UpdateNotificationPreferencesMutation is declared through ResponseField.g plus a letter. Data, UpdateNotificationPreferences, Channels, Preference and the nested Fragments all build RESPONSE_FIELDS that way, read through reader.c, reader.d, reader.e, reader.g and reader.k, and write through writer.a and writer.i. The only thing tying those letters to real behaviour is the wildcard import of d5.members.*. Nobody can check a parser mistake against the schema without first working out what each letter means.

I can work out each meaning from the field it is applied to. ResponseField.g.h is used for updateNotificationPreferences and channels, which are objects, so it becomes forObject. g.g is used for preferences, a list, so it becomes forList. g.a is used for the email and push flags, so it becomes forBoolean. g.e carries the typeCondition on NotificationPreferenceGroup, so it becomes forFragment. g.i is used for __typename, so it becomes forString. On the reader side the pairing is similar: c is readObject, d is readList, e is readBoolean, g is readString and k is readFragment. On the writer side, a is writeString and i is writeFragment.

One trap is that a letter does not mean the same thing on every receiver. ResponseField.g.a is the boolean factory, writer.a writes a string, ResponseField.g.g builds a list field, and reader.g reads a string. So I cannot do a blind textual replace. Each call has to be mapped from the semantics of the field next to it. For the same reason, I am not keeping the import and adding readable aliases on top of it. That would leave two names for each operation and still depend on the mapping in d5.members. Calling the Apollo methods directly removes that layer completely, so the wildcard import can go. The unnamed.Adapter, Adapters and CustomScalarAdapters imports have nothing to do with this and stay.

Everything else stays as it is: argument maps, response and field names, the nullable flags and the conditions. The non-null assertion on updateNotificationPreferences (declared non-nullable) stays, and so does the one on __typename in Preference. The closure objects such as UpdateNotificationPreferencesMutationDataCompanionInvokeUpdateNotificationPreferencesClosure1x1 keep being passed unchanged. The marshaller still writes RESPONSE_FIELDS[0] with __typename and then delegates the group fragment through older(). Preference declares two identical __typename string fields, and both simply get forString. Only index 0 is read. I also need to confirm that nothing else in this file relies on a name that only d5.members supplied.

The same pattern appears in GetNotificationPreferencesQuery and GetLoyaltyMainInfoQuery. GetThriftLookItemsQuery has it too, including writer.c for an object write and a fully qualified ResponseField.h that takes the same argument shape as forObject. Those files get the same per-call mapping, and GetThriftLookItemsQuery also loses its d5.members import. Other generated classes probably need a sweep as well. Once the wildcard import is gone, the compiler will flag any letter call that gets missed.

A test should parse a sample updateNotificationPreferences response. It should assert that email and push come back as booleans, that preferences is a list, that channels is an object, and that a NotificationPreferenceGroup entry fills group through the fragment path while other typenames leave it null. A second check should marshal a Preference and confirm it writes __typename as a string and emits the fragment fields. That would catch a wrongly mapped letter, such as a boolean read as a string.